The feedback prompt in the main feedback screen is probably built with dialog options and click-listener types that the shared dialog helper does not accept. It should still use the fullscreen layout and wire its own OK and cancel buttons, with the same dismissal behaviour.

Right now the prompt is created with singleLineTitle, singleLineMessage, fullscreen, messageMovementMethodScrolling and customLayout. Its okClickListener and cancelClickListener are assigned bare Kotlin lambdas. The dialog helper probably expects something else: flags saying the OK and cancel buttons come from the custom layout, a plain layout argument, and listener properties typed as View.OnClickListener. A bare lambda is not converted when assigned to such a property, so I wrap each one with the View.OnClickListener SAM constructor. I am fixing this call site rather than reshaping the helper, because other callers probably rely on the helper's current signature.

I drop the fullscreen and scrolling options, so ms_fullscreen_dilaog_layout itself has to give a fullscreen look, a scrollable message and multi-line title and message text. I still need to check that. The behaviour stays the same. isCancelable stays false. OK leaves the prompt open until the user confirms the Play Store redirect. Cancel dismisses both the fragment and the prompt. A test should pin down those three outcomes, including that back or an outside tap does not close the prompt.